The card presenter's method names lie about what they return: isPlayerInvited returns the own-team flag, isInviteButtonEnabled returns whether the player was removed, setCloseButtonVisible sets own-team. Callers misread them easily. Rename them so each name says what it means, with behavior unchanged.

Today FlippeablePlayerCardPresenter names its accessors after things they don't represent. isInviteEnabled returns familyAccountsEnabled. isPlayerInvited returns ownTeam. isInviteSent returns whether the invite should be visible: a non-roster player on the own team. isInviteButtonEnabled returns playerRemoved. setCloseButtonVisible stores ownTeam. The implementation already carries comments explaining these mismatches, such as the note in onSaveInstanceState that isPlayerInvited really returns ownTeam. The fragment's edit-result branch carries a comment too, because a check named for the invite button decides whether the card is removed. I'm renaming them to isFamilyAccountsEnabled, isOwnTeam, isInviteVisible, isPlayerRemoved and setOwnTeam rather than layering more comments, since the names are the contract callers read.

This is purely a rename. Bodies stay identical, and the saved-state key "isOwnTeam" is untouched, so restored state keeps working. I must update PlayerCardsPresenter, its own calls in onCreate and onSaveInstanceState, and every call site in FlippeablePlayerCardFragment. Stale comments should be trimmed there too. Other implementers or mocks of the interface probably need a look. Tests should check that saving and restoring ownTeam round-trips and that isInviteVisible is false for roster players.